The applet misbehaves on a few inputs. If the question file ends without a closing questionset tag, reading it fails instead of stopping at the end of the file. A background colour given in hex, such as 0x99cc99 or #99cc99, is rejected, and only decimal works. Text heights are also miscounted when a wrapped line starts with a carried-over word. All three should just work.

The reading loop calls readLine until a line contains "</questionset>". When the file has no closing tag, readLine eventually returns null and the indexOf call on it throws. I stop the loop on null so whatever was read is still parsed, and I close the reader once the loop ends. The BackgroundColor parameter goes through Integer.valueOf, which takes decimal only. Integer.decode accepts plain decimal and also hex after # or 0x, so existing decimal values keep working and the comment can say so.

The height calculation adds each word plus a space to l. When the width is exceeded it counts a line and restarts l with just the word, dropping the space that every other word carries. The next measurement then comes out slightly short, so the line count can be off. Restarting with the word and a space keeps the counting consistent. The same reset appears in questionPanel's wrapping code, and calTitle there has the same fix, so the two height estimates agree. A test should check that wrapped text joins back to the original at many widths. Another should read a file with no closing tag, and another should pass a hex colour.